On the notices screen, reached from the home menu, pulling the list down to refresh can leave the pull header stuck open. It happens when the notice request fails, or when the server answers but not with a success, for example because the session has expired. The header then stays open until the screen is left, and the loading overlay can stay up after a failure. A reply whose data field is not an object can also crash the screen. Every pull should end with the header closed, whatever the reply.

In FragmentJyMenuList, the notice callback's onFailure only calls super, so a failed load never dismisses mEmptyLayout or closes the pull header. In onSuccess, mRefreshLayout.onPullDownRefreshComplete() is called only inside the branch where msg equals Constant.OK, after the new adapter is set. A reply with any other msg, such as an expired session, leaves the header open. So does a reply that fails to parse. Parsing also casts obj.get("data") to JSONObject. A data value of another type throws ClassCastException, which the JSONException handler does not catch.

I want the header to close as soon as the request ends, so I'll do it at the start of both callbacks, guarded by type == 1 as before. That guard keeps the first automatic load from touching the refresh layout, and type stays 1 after the first pull. On failure I also dismiss mEmptyLayout, as onSuccess already does. I considered also closing the header in the JSONException handler and in the non-OK branch, but that spreads the same call over several exits, and a new exit could forget it. Switching to getJSONObject("data") sends a wrong-typed data value into the JSONException handler instead of crashing.

The test should open the notices, then make Api/getNotice fail on the server, pull down, and check that the header has closed. Then it should reset the store, which probably drops the session so the next reply is not OK, pull again, and check once more. I'll add a helper to AppFlow for this. It treats the header as open when the layout's first child has a height greater than 0. I still need to confirm that the reset really produces a session-expired reply.